A full-screen gallery composable lays its children out side by side in a row, centered vertically. They should instead stack top to bottom, aligned to the start edge and filling the screen. As things stand the gallery content is arranged on the wrong axis.

In this composable, inside the block guarded by composerImpl.O on changedFlags, the content gets a fillMaxSize modifier. Its measure policy comes from RowLayoutHelper.rowMeasurePolicy with Arrangements.top and AlignmentConstants.CenterVertically. That pairing looks wrong. Arrangements.top is a vertical arrangement, which belongs to a column, while the call builds a row. So the children are placed horizontally when the layout seems meant to be a vertical stack. The fix is to build a column measure policy and give it a horizontal alignment, AlignmentConstants.start, in place of the vertical centering. I would keep the same helper class and its columnMeasurePolicy method. Swapping just the alignment would leave the axis wrong.

The composite key hash, composition local map and materialize calls stay as they are. The rest of the block, which emits the children, probably needs a look to make sure nothing relies on row-scope behaviour. A UI test should check that the children stack vertically, starting at the top-start, and that the container fills the screen.